The main activity's logging and a few local names are hard to work with. The lifecycle logs in onCreate, onStart and onStop each spell out the tag as a literal string instead of sharing one tag for the class. Both leaderboard score callbacks name their parameter as if it were a score buffer when it is the result of a score load. The Bengali number formatter uses vague names for its accumulator and current digit. I want these cleaned up so the code reads honestly, with no change in behaviour or log output.

Right now onCreate, onStart and onStop each call Log.d with the literal "MainActivity", so the tag is written out several times and can drift from any other logging in the class. I'll switch those calls to the class's TAG constant. I still need to confirm that TAG is declared in this class and holds the same text. If it holds something else, existing logcat filters stop matching, and that would be a real change, not a cleanup. I'm keeping the messages "onCreate()", "onStart()" and "onStop()" exactly as they are.

The two anonymous j callbacks that load a leaderboard score name their parameter leaderboardScoreBuffer. What arrives is the result of the score load, and the code only calls c() on it to get the e score object. Naming it scoreResult says that. Both callbacks have the same shape, one in the sync loop and one in the later loop that reads e() as a total, so I'll rename both to keep them consistent. Nothing else in either body refers to the old name besides that one c() call.

In toBengaliNumber, toReturn becomes result and res becomes digit. The do-while loop stays the same. It takes number % 10, divides number by 10, and prepends bengaliNumbers[digit], so 0 still produces the single entry for 0 and 120 still produces the entries for 1, 2 and 0 in order. The existing comment describes exactly that and still holds. Because none of this changes logic, the useful test is a regression check. toBengaliNumber should return the same strings for 0, a single digit, and a multi-digit value like 120. The score callbacks should still read c() and e() as before. Checking that the lifecycle log tag text is unchanged covers the rest.